In the reactions list, rows sometimes show stale data when scrolling. A person without a photo can show someone else's picture, and a person with a photo can have leftover initials over it. Searching the list is also unreliable, because the filter changes the adapter's shown list while filtering is still in progress, not when the results are published. Each row should show only its own person's photo or initials, and filtering should behave consistently.

In onBindViewHolder, when dataBin.userPhoto is empty I set photo_name to the initials from getNamedPhoto but never clear user_photo. When a photo exists I load it but leave photo_name as it is. RecyclerView reuses holders, so whatever the previous row set stays behind. The fix is to reset the view that each branch doesn't use. For the empty case I call setImageDrawable(null) on user_photo. For the photo case I set photo_name to an empty string before loadImage. Whether loadImage also cancels a pending load into that view still needs a look, since a late image could still land on a recycled row.

In performFiltering, the code assigns filteredArrayList directly, and performFiltering probably runs off the main thread. I'll build a FilterResults locally and put either list or the filtered list into its values. Then publishResults, which I'm not changing but should confirm already copies values into filteredArrayList and notifies, makes the only assignment. A test should scroll mixed photo and no-photo rows and check for no leftovers. It should also check that clearing the query restores the full list.